Applying a patch to a universal topic reads the pre-commit value without holding the topic's lock. That read asserts the lock is held, so it can fail, and a concurrent update could slip in between applying the delta and reading the result. The future a patch returns must always carry the value that same patch produced.

Right now the patch path calls applyDeltaAsync with Objects::equals as the no-op test and a transition check that accepts any non-null next state. It then calls maybeInvalidateOtherStream and reads getPreCommitBinaryValue, all without holding lock(). The comment already notes that getPreCommitBinaryValue asserts the caller holds the lock, so this path breaks that contract. Even with assertions off, another thread could apply its own delta between our apply and our read. The returned future would then resolve to someone else's value.

I want the apply, the invalidation and the read to happen as one step under lock(). Locking only around the read would still leave the race window open. applyDeltaAsync probably takes the same lock inside, so this relies on the lock being reentrant, which I need to confirm. The thenApply callback only captures newValue, so it doesn't need the lock. A test should run patches concurrently with other updates and check that each returned value matches its own patch, with assertions on.